The home screen's view callbacks currently declare every response as non-null. The shared HTTP listeners hand the view a nullable entity, so the callers do not fit these signatures, and a missing body would fail before the view ever sees it. The view callbacks for token updates, log upload, equipment details, the care-service calls, payment, web login and promoting events should accept a possibly-null result, so each view decides how to handle a missing response.

Right now HomeContract.View types updateAppToken, uploadJsonRecordFileNew, getEquipmentDetails, onCanReplaceService, onCarefreeProductBySn, onCarefreeProductService, onCanBuyCarefree, onWxappapiPay, onCarefreeOrderDetails, webLogin and getPromotingEvent with non-null parameters. The presenters forward whatever OnLoadingProgressListener.onLoadingResult receives, and that entity is nullable, as BuyExchangePresenterImpl shows when it passes entity straight to mView. So the view signatures should become nullable, not the presenter call sites forced with !!. A !! would throw inside the callback on an empty body. Making the parameters nullable moves that decision into the view, where it belongs. The extra Int and String arguments (newAir, type) stay non-null because the presenter supplies them, not the network. I am doing the same in BuyExchangeContract.View so both contracts agree. The Retrofit service is being tightened to return Observable<BaseResponseBean<T>> with non-null T, and its query maps become Map<String, Any?>?, so the model's generic types line up with the subscriber types.

Every activity or fragment that implements these interfaces has to change its overrides to match. Bodies that dereference result need a null check or a safe call, and I still need to look at each one. A test should check that a null entity reaching onLoadingResult is passed to the view without a crash, and that a normal response still reaches the view unchanged.